The decoration theme model does not compile. It imports WelroTorEvent from a package where the class no longer lives, and it tries to assign to theme.isUsed(), which is not assignable. Theme used-state updates after a purchase or wear event need to build and work again.

DecorationThemeModel walks the themes in themeDecorationLiveData and matches each themeId against event.unusedCount and event.usedCount, flagging the theme as unused or used. The flag is written as theme.isUsed() = false/true. That is an assignment to a function call result, and Kotlin rejects it. The file also imports WelroTorEvent from app.event3, but the other modules now use the com.qq.ac.android.eventbus.event package for that class, so this file should import from there too. I'll use the setter, setUsed(false/true), as the sibling models do. In DecorationMineModel, the themeComponents loop assigns the isUsed property directly, and it is moving to the setter as well, so one form is used throughout.

The when ordering stays as it is. If unusedCount and usedCount hold the same id, the unused branch wins, as the comment in DecorationTabModel notes. A test should emit an event with distinct ids and assert that one theme flips to used and the other to unused. The other call sites still using the old import or the old assignment form still need a look.